The reactions view holder no longer compiles against the current shared networking and model code. Building the reaction request body and handling the network response now use parameter names different from the ones this class passes. Liking, disliking and removing a reaction on a parlay entry have to keep working as before: optimistic toggling of the like/dislike state and counts on success, and logging on error. The call sites need to line up with the updated shared API so the module builds again.

Today `ReactionsViewHolder` builds a `ReactionBody` with the named arguments `type` and `parlayId`. In both `setReaction` and `removeReaction` it calls the `result` extension with `viewModel`, `ok` and `error`. Other call sites across the project are moving to one naming for `result`: the view model as `vm` or as a positional argument, then `onSuccess` and `onError`. This class still uses the old `viewModel`/`ok`/`error` names, so it probably no longer resolves. `ReactionBody` also seems to now name its fields after the backend keys, `reaction_type_id` and `contest_parlay_entry_id`. I should check that model to confirm the exact names.

I'll keep named arguments instead of going positional, as the new buzz helpers do. With named arguments, a callback can't be silently swapped with another, and passing the view model as `vm` matches the parameter name those helpers use. The reaction type mapping stays the same: 1 for like, 2 for dislike. The success bodies that flip `like`/`dislike` and adjust the counts are untouched. The error lambdas still only print. The null-safe `response?.` and the early `return@load` when offline stay as they are.

Other `result` and `ReactionBody` callers need the same rename; some elsewhere are already being updated. A test should check that a like sends `reaction_type_id` 1 and a dislike sends 2, each with the given entry id. It should also check that a successful set toggles the flag and bumps the matching count, that a successful remove clears the flag and decrements the count, and that an error leaves the counts unchanged.